The provider factories for the network domain use cases, such as the one that supplies UpdatePrimaryNetworkSettingsUseCase, are written against the project's own `unnamed.InjectionProvider` and `unnamed.NullChecks` helpers. They should instead use the standard Dagger runtime: implement Dagger's factory contract, take their dependencies as standard `javax.inject` providers, and null-check with the Dagger check meant for `@Provides` results. Until every sibling factory in the network settings and device modules agrees on one injection API, they cannot sit in the same graph as the rest of the app. Their behaviour should not change otherwise.

Right now this factory implements `InjectionProvider` and holds the repository and the account preload provider as `InjectionProvider` fields. Those same types appear in the private constructor and in the static `create` method. The static provide method asks `NetworkSettingsDomainModule.provideUpdatePrimaryNetworkSettingsUseCase` for the use case and passes the result to `NullChecks.checkNotNull` before returning it. The logic is fine. The trouble is that it relies on a home-grown injection abstraction while the surrounding factories are moving to Dagger.

I'll switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The class will implement `Factory`, and the two fields plus the parameters of the constructor and `create` will become `Provider`. For the null check I'll use `Preconditions.checkNotNullFromProvides` rather than the plain `checkNotNull`. It fits a value returned by a `@Provides` method, and its failure message should name that source instead of being generic. I'm keeping the raw, ungenerified `Factory` and `Provider` types to match how the sibling factories are written. Adding type parameters would be cleaner, but it would make this file the odd one out. Done here alone, it probably means checking the `get` body and its casts, so it is better as a separate pass across every factory.

The field names, the argument order of `create`, and the provide method's signature all stay the same. That means callers only need to supply `Provider` instances where they used to pass `InjectionProvider`. Whatever builds these factories still needs a look, to be sure it passes `javax.inject.Provider` values. The stream-extender, device-retirement, BYOR info and guest network factories need the same edit, and so does any other factory that still imports from `unnamed`. Once none are left, the old helpers may become unused.

A test should build the factory with stub providers and confirm that it returns the use case the module produced. A second test should make the module method return null and confirm that the factory throws a NullPointerException from the Dagger precondition, not the old helper.